Device-list code, and several other places, use unclear names for live-data holders and event-bus calls (`z_2`, `l`, `o`, `i`). Hardly anyone can tell what they do. They should use the standard lifecycle and bus API names, without changing behaviour, so the code stays readable and maintainable.

Today `DeviceListViewModel` declares `anyExcluded` as a `z_2<Boolean>` imported from `androidx.lifecycle`. It publishes the exclusion result once after all rooms with `.l(...)`. In `onCleared` it saves the excluded devices and then fires `ExcludedDevicesChangedEvent` through `bus.i(...)`. The cryptic names hide intent. Across the call sites, `.l` behaves like an asynchronous post and `.o` like a synchronous set, as `PrivacySettingsViewModel` shows. So I map `l` to `postValue`, `o` to `setValue` and `bus.i` to `bus.post`. I keep `postValue` here, not the tempting `setValue`, because switching would change threading assumptions for callers off the main thread.

The same rename has to land in every file that imports `z_2`, or the build breaks. That covers `BlePermissionChecker`, `HasBoxDevices`, `RoomInfoLoader`, `SyladexDeviceUpdater` and the pairing and privacy view models. The bus type still needs a look to confirm `post` exists. A test should pin down that `anyExcluded` reflects exclusions after loading, and that `onCleared` saves before the event is posted.